The claim-points screen's presenter no longer builds. The router, the dialog helper, the string helper, the optional wrapper and the view-state interface it depends on have been renamed, and the presenter still calls them by their old names. Sibling presenters such as password recovery and password change are being moved onto the same renamed APIs. The claim-points presenter needs the same update so the module compiles again. Navigation keys, the date bundle, dialog tags and texts, the 204 handling and the validation messages should all behave exactly as they do now.

The presenter drives the claim-points flow. It navigates to the city-from picker, to the city-to picker once a from-airport is set, and to the date picker with the flight date in a Bundle under ExtraConstants.DATE. It posts the claim and shows a dialog based on the result. It also pushes mapped state into the view and turns validation errors into field messages. Every one of these steps calls a collaborator whose method has been renamed, so this file is simply out of step with the rest of the codebase.

The renames I need to follow are these: router.navigate becomes navigateTo, and router.goBack becomes exit. The optional's get becomes getOrThrow. dialogErrorHelper.createMessageDialog becomes createErrorDialog. The view state's updateState becomes update, and stringHelper.messageFor becomes describeValidationError. The password-recovery presenter uses update, exit, createErrorDialog and describeValidationError in the same way, so these are the names to match. The profile-login presenter still calls updateState on its own view state, so I won't assume every view interface was renamed. I'll only touch what this presenter's view exposes.

One option is to put the old names back as aliases on the router and helpers so nothing here has to change. I'm not doing that, because the other presenters are already moving to the new names and two names for one operation would just drift apart again. Editing the call sites keeps the change mechanical and local.

The result handler is the part that needs care. It depends on control flow, not just names. The comment says an empty Optional or a properties object of the wrong type throws inside the try and falls through to the generic "Fail to claim points, try again" message. That only still holds if getOrThrow actually throws on an empty value, like get did, rather than returning null. A null would make the cast succeed and the isError call fail with a NullPointerException. The catch would still absorb that, but I want to confirm the semantics rather than rely on the catch. The check that a 204 code counts as success stays exactly as written. The success path still exits before showing its dialog, now through exit instead of goBack. The else branch further down also builds a dialog through dialogErrorHelper, and I still need to check whether it uses a renamed method.

In the validation loop, only the message lookup changes. The early break once both ticket and flight messages are set, and the mapping of INVALID_TICKET_NUMBER and INVALID_FLIGHT_NUMBER to their fields, stay as they are. Other callers of these renamed members in files I'm not editing probably need the same treatment, and I'll check them when I compile.

Tests should pin down several things. The three navigation keys must be passed unchanged, and the date bundle must carry the flight date. A response whose properties carry the error flag with a non-204 code must show the server message under DIALOG_TAG_CLAIM_POINTS_FAILED without leaving the screen. An error-flagged response with code 204 must exit and show the success text. An empty properties optional must produce the generic failure text. goBack must exit. Initial state must reach the view through update, and validation errors must be routed to the right fields.